The view binding classes for the subscription screens (catalog, my subscriptions, the subscriptions overview, detail and filter) look up their child views through `R.IdResources` instead of the standard `R.id` class that holds view IDs. Because of this, the bindings don't line up with the layout IDs the rest of the app uses. These bindings should reference view IDs the normal way, so the screens can be bound reliably and the binding code matches the standard Android convention.

In `FragmentSubscriptionsCatalogBinding`, the `bind` logic runs through a labeled `missingId` block. For each view, it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the ID it just tried. The lookups themselves are sound. The problem is where the IDs come from: view IDs belong in `R.id`, and I'm not certain `R.IdResources` resolves to the same constants, or resolves at all. The proper fix is to reference `R.id.app_bar`, `R.id.iv_back`, `R.id.iv_filter`, `R.id.layout_empty_subscriptions`, `R.id.progress`, `R.id.rv_subscriptions`, `R.id.title` and `R.id.toolbar` directly. Aliasing or wrapping would keep the odd name alive and spread it further.

I'm keeping the lookup order, the view types and the break structure exactly as they are, because the order decides which name gets reported when several views are missing. The same substitution is needed in `FragmentMySubscriptionsBinding`, `FragmentSubscriptionsBinding`, `FragmentSubscriptionDetailBinding`, `FragmentSubscriptionsFilterBinding`, and probably other binding classes too. A project-wide search for `IdResources` should catch any I miss. For tests, I want each fragment's binding to inflate its layout without error, and a layout missing a view should still produce a failure that names the first missing ID in lookup order.